The player's subtitle style (font size, opacity, bottom offset, bold, outline) can be stepped and saved, but nothing in the app exposes it. The only way to change it today is in code. The Settings screen should show the current style as a summary line and offer buttons to make subtitles fainter, stronger, lower, higher, outlined, smaller, larger or bolder. Each step should be saved immediately, so that a fresh settings store reads back the same style.

The settings screen renders subtitle rows for edge and background styles and then the stream toggles backed by `plavioUiPrefs`. Player style stepping already lives in `ConfigStepper`, which takes a step index, a value transform and the current `PlayerSettings`. `DebugSettings` exposes a `settings` flow and `saveSettings`. What is missing is a UI that uses them. I will remember one `DebugSettings` in the composer, following the same rememberedValue/EMPTY pattern already used for `SettingsController`. I will collect its `settings` flow as state and render a summary line from the `subtitle_style` string resource. I will also create a button per step. Reusing `ConfigStepper` keeps the step arithmetic in one place rather than duplicating size and opacity increments here. The save transform launches `saveSettings` in the screen's scope, so clicks don't block composition.

The button titles must follow `ConfigStepper`'s index order, so I'll note that in a comment. Each button sits in a movable group keyed by its index so that the groups stay stable. New string resources are needed for the summary and the eight titles. The existing test should move from calling `step` directly to driving the screen. It clicks Settings, then Larger, Higher, Bold and Fainter, then checks that the dump shows the summary text. Finally it asserts that a new `DebugSettings` reads back the expected `PlayerSettings`.